The offline-payment flow spells "offline" as "offiline" in its method names: the view callback, the presenter and model calls, and the API service method. The misspelling appears in code and comments and makes the methods hard to search for. Everything should use the correct spelling, with behaviour unchanged.

The activity currently implements `offilinePaymentsResult` from the contract's View interface. On submit it calls `getPresenter().offilinePayments(body, true, false)`. A comment in `setMsg` also names the misspelled callback. The presenter forwards the call to the model's `offilinePayments`. The model in turn calls the API service method of the same name, which posts to "payment/v2/offline_payments". The endpoint path is already spelled correctly. Only the Java identifiers carry the typo, so renaming them does not change the request that is sent.

I'm renaming everything together so the build stays consistent. That covers the contract's View and Presenter declarations, the presenter override and its callback into the view, the model method, the `ApiService` declaration, and the test that calls the service directly. Keeping an old-name alias would only preserve the typo, so I'm not adding one. In the activity, the override and the comment in `setMsg` change with it. The existing test, which expects "422" for an unknown payment_id, should still pass under the new name. I'll also grep for any leftover "offiline" spellings.